The home screen and the prayer-time widget read today's and the five-day prayer times straight from properties on the view model. The view model is moving to expose this data through accessor functions instead. Both callers must follow so the app builds and keeps showing the same times.

Today `HomeFragment` observes `homeViewModel.prayerTimesToday` to fill the text views such as `bayaniTextView`. After calling `fetchPrayerTimesForFiveDays` with `convertedCityName`, it observes `homeViewModel.prayerTimes` and uses the list only when it holds at least four entries. `PrayerTimeWidgetProvider` reads `viewModel.prayerTimesToday` in the same way after `fetchPrayerTimesForDay`. The view model is being changed to hand out its LiveData through `getPrayerTimesToday()` and `getPrayerTimes()`. Probably the goal is that callers can only observe and cannot post values, but I still need to confirm that in the view model itself. Once that lands, the old property reads will probably no longer compile.

The fix is to swap each read for the matching getter and leave the observer bodies alone. That keeps the null check, the `size >= 4` guard and the widget's `observeForever` handling as they are. I will search for any other direct uses of these properties. A test should check that the fragment and the widget still get the same emitted values after a fetch.